The no-argument callback types across the dialogs and the download code, such as ApplyWallpaperDialog's onApply, are typed with an unclear placeholder `yk.o_2` instead of Kotlin's standard `Unit`. This makes the signatures hard to read and out of line with the Kotlin runtime they already use. They should use `kotlin.Unit` consistently.

ApplyWallpaperDialog keeps its apply action as `kl.a_2<o_2>`, both in the field and in the constructor. `o_2` comes from `yk`, a name that says nothing. Elsewhere the callbacks return `o_2.a` as their "nothing" value, so `o_2` plays the role of `Unit`. I am switching this file to `kotlin.Unit`, since the project already imports `kotlin.jvm.internal.Intrinsics`. Keeping a second type that means "no result" only confuses readers. A local alias would not help either, because Java has none.

This cannot be done in one file alone. Callers pass lambdas into these constructors, and `ClearCacheAction` implements `kl.a_2` directly, so every holder has to move together. That covers NoNetworkDialog, OverlayPermissionDialog, RatingDialog, CancelDownloadDialog, FetchCompletionListener and DownloadManager.enqueue. Each `return o_2.a` becomes `Unit.INSTANCE`. I still need to check the remaining callers of `kl.a_2<o_2>`. A build test should confirm that the dialogs still compile and that their buttons still call the callbacks.